When no serial port is listed or selected, pressing confirm in the serial connect dialog throws a NullPointerException instead of attempting a connection and reporting failure. Confirm should behave sensibly with an empty port list: no crash, just a failed connect.

Today onConfirm builds the address as port:baud by calling portCombo.getSelectedItem().toString().trim(). If the port combo has no ports, or nothing is selected, getSelectedItem() returns null and toString() throws. The exception escapes the action handler, so the user gets no message and the dialog just sits there. I'll use Objects.toString with an empty default, which needs the java.util.Objects import. An empty port then yields an address like ":115200", and RFIDReader.CreateSerialConn probably rejects it and returns false, sending us down the existing failure path. An explicit null check with its own message would also work, but letting the connect fail keeps one error path.

The baud combo still calls getSelectedItem().toString() directly. It is probably always populated, but that needs a look. The RS485 and USB dialogs use the same pattern on their port or device combo, so they get the same fix. A test should pin down that confirming with an empty port model throws nothing and reports a failed connect.